The new-stock screen tests cover the allotment, history and payment pages, but not the 新股申购 entry (N-01) itself. A test should follow that row to its list, open one new share's detail, and check that the detail shows the issue figures.

At the end of the test method, NewStockJobsTest walks the new-stock menu. It opens 中签核对表, 中签历史 and 中签缴款 through Screens.tap and checks a row on each, but it never reaches the subscription list. I want N-01 covered the way a user reaches it: tap the 新股申购 item, land on NewStockActivity, pick a share such as 华星科技, and confirm NewStockSgDetailActivity shows 22.98, probably its issue price.

The 新股申购 entry is probably a view (newstockMain), not a labelled row, so I click it by id and take the started intent from shadowOf(menu) rather than using Screens.tap. The menu has just been tapped several times, so I advance ShadowSystemClock by one second first. A click-debounce probably ignores rapid repeats and would swallow this click. The test should pin that the list opens from the menu, that tapping a share opens its detail, and that the issue figure is shown there.